The activity-level component interface in app.location is called AppComponent2. The name says nothing about its role: it is the per-activity scope, and it exposes the app component through `parent`. It should get a name that states what it is, so the injection code in DrivingRouteActivity and the other activities reads clearly.

In DrivingRouteActivity, injectDependencies runs once, guarded by the `injected` flag. It casts getComponent() to AppComponent2, then reads `parent` to reach the app-wide component, which supplies networkChecker and similar dependencies. The "2" suffix is unclear. It makes the type look like a second application component when it is actually the activity scope whose parent is the app component. The Java base for the languages screen even carries a comment warning that the cast throws if getComponent returns the wrong type, so the name matters to anyone reading these casts.

I'm renaming the type to ActivityScopeComponent rather than adding a type alias, so that no stale name is left behind. The rename is mechanical. The import and the cast change in every activity that uses the type: DrivingRoute, Emergency, Main, both Speedometer activities, LanguagesActivityBase, Compass, Traffic, Translator, RouteFinder and MyLocation. The `parent` access stays as it is. I still need to check the interface declaration itself and whatever implements it, probably the code behind getComponent. The build is the real check: if any reference is missed it fails to compile, and no runtime test should change.